On the gate-pass rental screen, a user picks a start date and a number of months, and the app asks the server for the price of that lease. If the user first picks one month, sees a price, then switches to two months and the price request fails (for example with 系统繁忙), the screen may keep the one-month amount. Tapping next could then open confirmation with that stale amount for a two-month lease. I want an end-to-end job test that pins this case down. The user must either be stopped, or go on with the two-month price (1000.0), never the one-month price.

The job tests in this class drive real activities against a fake backend. They log in at a position, start an activity, click views, and wait on server state or on text. Until now none of them touches the gate-rental screen, `RentGateActivity`. Its inputs are picker dialogs rather than plain buttons: one for the begin date and one for the month count. The existing `tapInDialog` helper works by view id, but the picker's confirm button is easiest to reach by its text, 确定. So I'll add a small `pickerSubmit` helper. It calls `tapShown` on the decor view of `ShadowDialog.getLatestDialog()`.

Choosing two months needs more than a tap. The month picker opens on its first entry, 1个月. I have to find the wheel, which I do with a breadth-first walk of the latest dialog's view tree until a `NumberPicker` turns up. Then I set its value to 1. `setValue` does not fire the value-change listener, and the picker probably reads the selection through that listener. So I call the listener myself through `shadowOf(wheel).getOnValueChangeListener()` before pressing 确定. I need to watch that `pickerWheel` assumes a `NumberPicker` exists in the dialog. If a wrong dialog is showing, the walk drains the queue and then loops forever on a null peek instead of failing.

For the scenario, I log in as U1001 and open lot L1003. I wait for its name, 南山地下车库, so I know the lot has loaded. I take today as the start date and one month, then wait until `tv_rent_money` is non-empty so a real price is sitting on screen. Only then do I make `park:user_gate_lease_count` fail via `backend.BackendServer.fail`. That way the first count succeeds and the second one errors, and this failed second count is the whole point. Before I tap next, I wait until exactly two `user_gate_lease_count` calls are recorded and the latest dialog is no longer showing. That stops the test from racing the loading indicator or the picker itself. I also check that the label reads 2个月, so the failure is not hidden by the month change being lost.

The assertion has to allow both acceptable fixes. One is that next starts nothing at all, because the price is unknown. The other is that it goes on with `INTENT_RENT_MONEY` equal to 1000.0, the two-month amount the test expects. What it must reject is a started confirmation carrying any other amount. In practice that is the leftover one-month figure, and the message names that failure.

No other code changes for this; the test only needs the `NumberPicker` and `RentGateActivity` imports. Whether the screen currently passes is for the rental activity to answer. The test states the rule the screen must keep.